In the header photo screen, the result callbacks for taking a photo and for picking an image from documents both name their value `intent`. It is not an Intent: the camera gives a Bitmap (or null) and the picker gives a Uri (or null). The compression loop also computes a length on every pass and never uses it. Clean both up so the code says what it handles and carries no dead work, with no change in behaviour.

Today the `TakePicturePreview` callback and the `OpenDocument` callback both call their lambda parameter `intent`. The comments just above them already say the first yields a Bitmap and the second a Uri, so the name is misleading. It makes `ImageUtils.convertUri(intent, this)` look as if an Intent is being converted. I rename the parameters to `bitmap` and `uri` and use those names in the null checks, the Glide `load` calls and the `compressImage`/`convertUri` calls. The names are local to each lambda, so nothing outside them has to change, and the null-skip behaviour stays the same. I considered giving the types explicitly instead, but the contracts already fix them, and the names alone make the intent clear.

In the compression loop, each pass resets `baos`, drops `options` by 10 and recompresses. It then reads `baos.toByteArray().size` into `len`, and nothing reads `len`. Copying the whole buffer on every pass is wasted work, so I delete it. The loop condition and everything after the loop stay as they are. There is no logic change, so existing behaviour is the thing to check. A cancelled camera or an empty document pick should still leave the header untouched. A real photo or picked image should still show in `ivHeader` and go through `compressImage`.